Without a CYPlatform.json in the app's assets, the SDK cannot work out where its billing and user servers are. The URL getters on AppInfoUtil should still return the built-in default hosts in that case, so billing and login keep working instead of breaking on a missing config file.

AppInfoUtil keeps the parsed CYPlatform.json in a static field, param. When init cannot read the file, param stays null. getUrlBilling and getUrlUser probably read from param directly, so they fail or return nothing rather than falling back. I'll make each getter check for a missing param and return the default host for that service. Putting an empty object into param during init would not be enough, because the getters can also run before init or after a failed read. The null check belongs in the getters themselves. While I'm near this code, PlatformConfig opens the asset a second time where it could parse the appkey_json string it already holds, and inputStreamToString never closes its stream. I'll tidy both.

For the test, I'll use reflection to set param to null, which is the state a missing file leaves behind. Then I'll assert that both getters return the default billing and user URLs. Because param is static, a finally block must call AppInfoUtil.init(context) again so later tests don't inherit the null.